The loops that build the night row of the daily forecast keep the inflated view in a local called daily_day_item, even though each view comes from a night layout and goes into llDailyNightContainer. The same misleading name appears in the horizontal-scroll forecast layout and in both night-item paths of DayForecastLayout_V2. Anyone reading or editing this code can easily confuse the night rows with the day rows. The night code should say it is building night items, and nothing it draws should change.

In the loop that fills llDailyNightContainer, each pass inflates R.layout.weather_item_daily_night into a local named daily_day_item. It then looks up imgWeatherIcon, tvWeather, tvWindDir and tvWindLevel on that view and fills them from the night fields, getCond_code_n and getCond_txt_n, plus wind direction and scale. Last, it adds the view to the night container with itemWidth. The name was probably copied from the day loop and never changed. Nothing breaks because of it, but it misleads anyone who reads the night code.

My fix is only a local rename to daily_night_item, which matches the layout and container it works with. I considered pulling the day and night loops into one shared helper, since they look nearly the same. I'm keeping this to the name alone, so nothing else moves. The night loop reads different fields and inflates a different layout, and a merge would be a wider change to review. Every use of the variable in the loop has to switch, or the code won't compile. That covers the four findViewById calls and the addView call.

DayForecastLayout_V2 has the same mistake in two places. One is its placeholder night item, which fills in "-" values, and the other is its night loop, which uses weather_item_daily_night_v2. I'll rename both there so the names stay consistent. Since behaviour stays the same, the check is that it compiles and that the night row still shows the same icons, text and wind values as before.